The shared screen base class is being rewritten, and KioskActivity no longer compiles against it. It still calls the old dependency-injection accessor, overrides the old navigation-drawer key hook, and opens provisional issues through a method named for catalogs. The kiosk screen should build and behave as before: the start drawer item is highlighted, injection works, and provisional issues open.

KioskActivity extends BaseActivity and leans on three members whose names are changing. It gets its Dagger component through AppComponentWrapper.Companion.getAppComponent. It overrides getNavigationItemKey to return "nav_drawer_item_start". It calls openCatalog with a provisional item, a refid, a reorder flag and a page, both from the space-key handler and from the activity-result path. The rewritten BaseActivity and the wrapper now use getComponent and getNavigationDrawerItemKey. The open call becomes openProvisional, which matches what it actually receives, a ProvisionalItem.

The fix is to rename the call sites to match, not to add compatibility shims in the base class. Other callers, such as AutoDownloadReceiver and VersionActivity, are migrating the same way. The override key matters most. If the old name stayed without @Override enforcement, the start drawer item would silently lose its highlight, so the annotation has to stay. I still need to confirm that openProvisional keeps the same argument order and accepts a null refid, and to check other subclasses for leftover old names. A test should check that the kiosk reports "nav_drawer_item_start" and that pressing space with provisional items pending opens the first one.